SnackbarHelper calls Snackbar through the single-letter methods g() and c(). Nobody can tell from those names which call shows the snackbar and which returns its view. That makes the helper hard to read and easy to break. The helper should use the readable public Snackbar API and keep the same behaviour: white text, up to six lines, shown with the given duration.

Right now displaySnackbar builds a snackbar through createSnackbar and then calls g() on it. createSnackbar calls c() on the snackbar to get its view, finds the snackbar_text TextView, sets the text colour to white and sets six max lines. Going by how they are used, g() has to be the call that shows the snackbar and c() the one that returns its root view. I'll map them to show() and getView(). Those are the public Snackbar methods, and they give the same result without hiding what is happening. The other option is to add a small wrapper or keep the cryptic names with comments. That only hides the problem, so I'm replacing them directly.

The try/catch around showing stays the same. It still swallows and prints any exception, for example if the text view lookup comes back null. This helper is part of a wider cleanup: other classes are moving to readable names for app bar listeners, action bar setters and the like listener, plus renamed app helpers. Any other callers that still use the cryptic Snackbar methods probably need a look too. A test should check that a snackbar built here is actually shown and that its text view is white and limited to six lines.